The CP recommendation presenter does not build against the current RxJava 1 and ApiService API. It imports `rx.h` and chains calls through single-letter methods `a` and `b`. It also calls service methods `getRecommendUsers` and `greetUser`, which the service interface no longer declares under those names. The recommend and search requests need to compile and behave as before.

Right now `loadRecommendUsers` and `searchCpUsers` take the service from `RetrofitClient.getServiceForUrl(ApiService.class, 1)`. Each calls `getRecommendUsers` or `greetUser` on it, then `.a(transformer())`, then `.b(...)` with either an anonymous `rx.h` subscriber or a `NewSubscriberCallBack`. `ApiService` now returns `rx.Observable` and uses names like `getRecommendUser` and `greet`, so none of these calls resolve. The same cleanup is running through other callers, such as the greet dialog, which calls `greet`, and the heart-value dialog, which calls `compose`/`subscribe`. Other dialogs call `subscribeOn`/`observeOn`/`subscribe`.

I'll import `rx.Subscriber` and use it in place of `h`. `a` becomes `compose` and `b` becomes `subscribe`, and each service call gets its current name. The subscriber bodies and the `greet(sex, 1)` arguments stay as they are, so behavior shouldn't change. I still need to check that `getRecommendUser` takes a single int uid and returns `Observable<ResponseModel<RecommendUserData>>`. I also need to confirm that `transformer()` returns an `Observable.Transformer` that fits `compose`. A compile plus a quick check that both requests still hit their endpoints and reach the view callbacks would pin this down.